The test helpers duplicate the same code. The reflective "turn a NumberPicker as a fling would" helper exists separately in ExpSteps and ToolsSteps, and the view finder and stored-bytes lookups are also repeated. Tests should share a single version of each so fixes land in one place.

Today ExpSteps.spin and the private ToolsSteps.turn are the same code. Each reflectively calls NumberPicker's hidden setValueInternal(int, boolean) with notify true, so the value-change listener fires as it would on a real fling. The view finder `find` is also duplicated, in ExpSteps and ToolsSteps. And uploadedVideo takes a whole post JsonObject, which pushes VideoUpPresenterImplTest to build a fake post just to pass an id. I'm moving the wheel turn into ShellSteps.turn and deleting spin. ToolsSteps.turn becomes a thin wrapper that keeps its assertEquals check on the wheel value. I'm also dropping ToolsSteps.find in favour of ExpSteps.find.

Callers need to be updated. RelevanceGoodsActivityTest switches to ShellSteps.turn. MarriageProcessActivityTest switches to ExpSteps.find. uploadedVideo will take a video id, and a new ExpSteps.stored helper resolves server-held bytes from a URL, which CreateStoreCommentActivityTest can reuse. Other callers of spin or ToolsSteps.find still need a search. The existing tests already pin the behaviour: the picker's listener must still run and the upload byte counts must still match.